The view-binding classes find their child views through a helper called `AppGlobals.k`. From that name alone a reader cannot tell what it does, which makes the bind methods hard to read and review. The helper should have a name that describes what it does, and every binding should call it by that name.

Every binding's static bind method looks up children in the same way. It sets an id, calls `AppGlobals.k(id, view)`, casts the result to the expected widget type, and returns null or stops at the first lookup that finds nothing. In `BusinessNewVideoViewBinding` that happens for `ib_play`, `player_progress_bar` and `player_video_view`. The helper is only ever called to find a child by id, so I am renaming it to `findChildViewById`, which states exactly that. I am not wrapping the old name in a forwarding alias, because two names for one lookup would keep the confusion going.

The behaviour has to stay the same. The argument order (id, then view), the casts, the null checks and the order of the lookups all stay put. That matters because which id is reported as missing depends on the order, and some bindings cast the root view partway through. The method itself has to be renamed wherever it is declared, and every caller has to be updated at the same time, or the build breaks. A plain search for `AppGlobals.k(` should find them all. A compile is the main check. A test should also confirm that bind still returns null, or reports the first missing id, when a child is absent.